The location service is hard to read because several local names say nothing about what they hold. Notification channels are called `channel` and `channel2`. The tracking notification is repeatedly held in a variable called `mT`, which looks like a member field. The public static setter for the track-recording flag takes a parameter named with the escaped keyword `is`. Anyone maintaining the foreground and notification logic has to work out from context what each name means. The names should describe their contents, and the service's behaviour should not change at all.

Right now the service creates two notification channels in its setup code. One is for tracking, at `IMPORTANCE_LOW` with its sound turned off so the notification re-posted every second stays quiet. The other is for location sharing, at `IMPORTANCE_DEFAULT`. The code calls them `channel` and `channel2`, so the second name says nothing about sharing. In three more places, the start-tracking branch, the foreground-promotion path and `TrackingTimerTask.run`, the result of `getTrackingNotification()` goes into a local `mT`. That name follows the `m` prefix used for fields such as `mNotificationManager` and `mTrack`, so a reader can easily take it for instance state when it is a fresh local on every call. The companion's `setTrackRecordingInProgress` takes a parameter written as `` `is` ``, which needs backticks because `is` is a Kotlin keyword and reads awkwardly at the one place it is used.

The cause is naming, not logic. The goal is that each name reflects its role: `trackingChannel` and `sharingChannel` matching `BASEMAP_TRACKING_CHANNEL` and `LOCATION_SHARING_CHANNEL`, `trackingNotification` for the built notification, and `inProgress` for the flag forwarded to `BaseMapLocationManager.isTrackRecordingInProgress`.

I considered a few alternatives the code suggests. One is pulling the repeated "build the tracking notification, null-check it, notify under `BASEMAP_TRACKING_NOTIFICATION_ID`" sequence into a helper, since it appears three times. But the three sites differ. One also requires `applicationContext` to be non-null and the activity service to be an `ActivityManager`. Another picks between `notify` and `startForeground`, and calls `startForeground` only on API 26 or later. A shared helper would either hide those conditions or need parameters to select them, and that is a behavioural refactor, not a readability one. I am keeping this to renames so it is easy to verify. For the same reason I am not touching the conditions themselves, the channel importance levels, or the re-post-every-second timer.

Most of the edge cases concern scope. Each renamed local sits in its own block, so it cannot collide with a field or with another local. I still need to check that no outer name like `trackingNotification` is shadowed inside those blocks. The channel renames stay inside the `SDK_INT >= O` guard, so older API levels are unaffected.

The parameter rename is the one that can reach outside the file. `setTrackRecordingInProgress` is `@JvmStatic` in the companion. Java callers and positional Kotlin callers do not see parameter names, but any Kotlin caller that passes it as a named argument would stop compiling. I need to search the project for calls to this setter and update any named-argument uses. Reflection or serialization that depends on the parameter name is unlikely here, but that search should confirm it. Only this file is changing, so I will check that nothing in it relies on the old local names through copied code or comments.

Since behaviour should not change, tests matter mainly as a regression net. A useful test calls `setTrackRecordingInProgress(true)` and then `false`, and asserts that `BaseMapLocationManager.isTrackRecordingInProgress` follows each value. That pins down the forwarding the comment describes, where the service keeps no copy of the flag. If there are service-level tests with a mocked `NotificationManager`, they should still show that a timer tick posts under `BASEMAP_TRACKING_NOTIFICATION_ID` when a notification is available and posts nothing when `getTrackingNotification()` returns null. On API 26 and later, two channels should be registered with the expected IDs and importance levels.